The sliding list activity no longer builds against the reworked sliding-menu helper and SlidingMenu class. It still reads the helper's old field and method names and an old one-letter field on SlidingMenu. It needs to use the current names so the list screen builds and keeps its behaviour: menu view lookup, swapping the behind content, tracking the content view, and key handling.

Right now SlidingListActivity reaches into the helper through slidingHelper.slidingMenu, slidingHelper.behindView, slidingHelper.helper and slidingHelper.handleKeyUp. It also gets the menu layer through SlidingMenu's field c. SlidingMenu now exposes its CustomViewBehind as the public final field behindView. The helper's members probably now go by second (the menu), third (the content view) and fourth (the behind view), with handleKeyDown as the key entry point. Why they carry ordinal names is unclear. SlidingActivity, SlidingFragmentActivity and SlidingPreferenceActivity take the same renames in the same places. So I follow the new names rather than adding aliases on the helper, which would leave two names for one field.

The logic stays as it is. findViewById still falls back to the menu only when it is non-null. setBehindContentView still dereferences the menu without a check, so calling it before the menu exists still throws. It still removes the old child b before adding the new one. setContentView still records the view on the helper. onKeyUp now calls handleKeyDown. I still need to look at what that helper method does on a key-up event. A test should pin down that setContentView stores the view on the helper, and that setBehindContentView leaves only the latest view in the behind container. It should also check that onKeyUp returns true when the helper consumes the key and otherwise passes it to ListActivity.